The scene and player modules have renamed and reshaped their services, and their method handlers and observer builders now go by new names. The bridge's method dispatcher still refers to the old types and functions, so it no longer builds. It needs to take the current services and call their current handlers and observer builders. Every method name the host sends should still reach the same service, in the same priority order, with the same result, and every observer path should still be registered. Host-facing method names and observer paths must not change.

Right now `MethodDispatcher` takes a `PreviewSceneService`, `CalcPointsSceneService`, `ExpectantContractService`, `SceneActionsService`, `TableSceneService` and `ChoosePartnerSceneService`, along with the services that keep their names. It builds its observer list once, at construction, by joining the results of extension builders such as `partnerObservers`, `tableObservers`, `controlsObservers` and `playersObservers`. `dispatchMethod` asks each service in a fixed chain and returns the first non-null `MethodResult`. The class comment says the first handler to accept a name wins, so the order of that chain is behaviour.

The services in `app.earnpoints` and `app.players` have been reworked. The types I need are now `SceneHolder`, `SceneStateSerializer`, `ExpectantDelegate`, `SceneActiveDelegate`, `TableSceneFlows` and `PartnerSceneService`. Some entry points have new names too. Earn-points handling and calc-points handling both go through a `dispatchMethod` extension, preview uses `dispatchSceneMethod`, and the controls and players observers come from `createDeviceServices` and `createPlayerServices`. Table and trade already live on the new types: `tableObservers`/`handleTableMethod` are extensions on `TableSceneFlows`, and `TradeSceneService` keeps `tradeObservers`/`handleTradeMethod`. So this is mostly rewiring imports, parameter types and call sites.

I'll change the parameter types and keep the parameter names (`previewSceneService`, `calcPointsSceneService`, `tableSceneService` and so on). The names no longer match the types exactly, but whatever builds the dispatcher, probably with named arguments, keeps working apart from passing the new instances. I could add typealiases or thin adapters under the old names, but that keeps dead vocabulary alive and hides that the services changed, so I won't. I also won't rename the parameters in this step, because that would ripple into the construction site for no behavioural gain. The chain order and the observer concatenation order stay exactly as they are. Only the receivers and function names change.

One point needs care. `earnPointsSceneService.dispatchMethod(methodName, arguments)` has the same name as the dispatcher's own `dispatchMethod`. Because the receiver is explicit and is an `EarnPointsSceneService`, Kotlin picks the extension and not the member, so there is no recursion. I still want to confirm the extension's exact signature. `calcPointsSceneService.dispatchMethod(methodName)` is a one-argument form on `SceneStateSerializer`, and preview likewise takes only the name. I also need to check that `createDeviceServices` and `createPlayerServices` really return `List<EventSubscribe>`, since the observer property relies on `+` over lists. If either one returns something else, the concatenation breaks or changes meaning.

Other code has to follow. The place that constructs `MethodDispatcher`, probably a plugin or bridge setup, must create and pass the new service types. Any import of the removed handler functions elsewhere needs a look. The `EventSubscribe` import stays because the observer list still uses it.

Tests should pin down routing, not wiring. For a sample of names, one per service, `dispatchMethod` should reach the intended handler. Examples are `setSceneEnabled` with a Boolean and `encodeState` on the table, `selectTrade` with a suit name and with null, and `confirmTrade`. An unknown name should yield null. Where two services might accept the same name, the earlier one in the chain must win. The observer list should contain every expected path, including `observeTrumpSelectedExpectant` and `observePlayerHandById` with its `START_WITH` match. It should also be built once at construction, so the builders' side effects happen then and not on every lookup.